Touching the star rating widget selects one star fewer than the star under the finger. A touch in the first star selects nothing. A touch past the last star lights the stars but never reports the rating. Changing the number of stars can also leave the old count in use. Ratings should match the touched star and always be reported.

The touch handler works out a cell width, eachWidth, from the view width minus padding and gaps. It then takes x / eachWidth as the rating. Integer division gives the number of whole cells to the left of the finger, not the index of the star under it. So with eachWidth 50, x = 120 gives 2, and a touch in the first cell gives 0. The fix is to add one, which makes the first cell select one and x = 120 select three. That leaves a new case: a touch near the right edge can now produce a count above the number of stars. setCurrentChoose already returns at the first missing child, which skips the listener. I'll clamp currentChoose to getChildCount() before the loop, so extra width lights every star and still reports. I prefer the clamp in setCurrentChoose over clamping in the touch handler because it also covers other callers that pass a large count.

Separately, in the method that takes num, the branch that is not taken into the try block never assigns num to mStarNum before the existing views are removed and rebuilt. So I'll set it there too. I still need to check how the rebuild loop uses mStarNum.

Tests should pin down these cases. With eachWidth 50, x = 120 should select 3 and a touch in the first cell should select 1. A touch beyond the last star should light all stars and call the listener with the star count. A star count set through the else path should be the one used afterwards.